When a video upload finishes in the group chat screen, the progress bar and "Uploading N%" text should disappear. The helper that hides them is tied to another screen's listener and view names, so it does not fit the group chat screen.

Right now HideUploadProgressTask takes a VideoUploadCompleteListener and hides listener.videoTask.chatGroup.uploadProgressBar and uploadPercentText. The group activity, Chatting_group, declares its percent view as txtUploadPerc, and its bar is probably progressFileUpload. So these references most likely do not resolve against the group screen, and the progress views never get hidden after a successful upload.

I could add alias fields to Chatting_group under the old names. I would rather point the task at the views the screen already has, so there is only one set of views. The same fix applies to the failure-hide task, the image hide task and the progress update task. The task should hold the group's video completion listener, keep its constructor signature in line with that, and keep setting both views to GONE on the UI thread.

A test should pin down that after a successful group video upload, both progressFileUpload and txtUploadPerc end up GONE.